Color tables currently carry a type label such as "PAL", "GCT" or "ACT", which gets set by hand in several loading paths. That field adds bookkeeping without a clear use. The wanted outcome is that color tables no longer carry or expose this type tag, and loading keeps working as before for every format.

Today the factory picks a reader from the file extension. For "gct" it builds a PalColorTable with a second argument of 1 and then calls setType("GCT"). The ACT reader fills a SimpleColorTable and calls setType("ACT"). PalColorTable's URL constructor, and its builder that names a table from an id, both call setType("PAL"). The label is written in four places and only mirrors the format that was picked at load time. I want to drop the concept rather than centralise it. Deriving it from the extension would keep a field that, as far as I can tell, nothing relies on.

For the gct branch I can return the new PalColorTable directly, so the braces and the temporary go away. The color data and the names set by extractName and setName stay as they are. Anything that reads a getType accessor or displays the type still needs a look, and the field and its accessors in SimpleColorTable probably go too. Tests should check that pal, gct and act files still load with the same colors, count and name.